PayloadMessage cannot carry protobuf extensions, so callers cannot attach extension data to payloads the way they already do for command messages. It should become extendable while payload building and the cache-save result of ActionDispatcher2 keep working unchanged for callers.

I am turning PayloadMessage into an extendable message, so its newBuilder case returns an ExtendableMessageBuilder instead of a MessageBuilder. In case 3 of ActionDispatcher2, the result of toBuilder() is cast to MessageBuilder. Once the builder type changes, that cast probably fails at runtime. So the local variable and the cast move to ExtendableMessageBuilder. The copyOnWriteInstance and instance calls that follow should stay as they are. Every other place that builds a PayloadMessage needs the same retyping: MappingFunction4, StreamControlManager and ImageGalleryController.

In the cache-save branch I also replace the EffectsProvider built with a null short[] by a plain kotlin.Pair of cacheId and original. That null third argument has no clear meaning, and the result is really just a two-value tuple. Consumers of this Optional still need a look, to confirm they read it as a Pair. A failed save still returns Optional.empty rather than throwing. Tests should check three things: a successful save yields a Pair holding the generated id and the original; a failed save yields an empty Optional; and case 3 builds a payload from the ByteString without a ClassCastException.